When I open a PDF from the library, the reader jumps to the page I last saved, but it never records where I am as I read. After scrolling or using "Go" to jump to page 3 of a 3-page file, the recent-files entry still shows the old position. The page I'm on should be saved as I move through a paged document, so reopening it resumes there.

Today, case 19 of this merged lambda checks the loaded reader state. If loading is done and startPage is above zero, it scrolls the list state (e0.w_2, held in b) to that page. Then it returns Unit, so nothing ever watches the list afterwards and no position is written back. Case 20 already watches the same first-visible-item value through f1.s_2.F(...).collect for the slider. I'll reuse that pattern here: after the restore scroll, collect the first visible index and pass each value to app.reader.ui.ScreenLoaderCoroutine with the DocumentViewModel in c. Its else branch probably does the saving. Folding this into the existing effect, rather than adding another one, keeps the restore-then-save order, so the initial scroll happens before observing starts.

Edge cases: while still loading, or with pageCount zero, there is nothing to save, so I return early. EPUB is excluded because it isn't paged this way and the index wouldn't mean a page. Opening a non-PDF also shouldn't leave a file descriptor open, so ResolverScope.openDocument closes it when PdfRenderer throws. A test should build a three-page PDF, open it, use Go to reach 3 / 3, and assert that the recent-file DAO's lastPageIndex is 2, the zero-based index.